On the splash screen, the banner ad can be posted to the banner container more than once. The "already shown" guard is checked but never set on this path, so each time this splash callback fires, another show request is queued. The banner should be requested at most once per splash fragment. Separately, this callback builds its helper objects with class names that no longer match the ones the shared callback and task code expect. It needs to line up with them again so the project builds.

When the fragment has an activity, the callback creates a kind-26 callback object. If `fragment.hasShownAds` is false and the binding is non-null, it posts a kind-13 task to `binding.viewBanner`. It then registers three `runOnce` loads: splash, language and intro. Nothing on this path ever sets `hasShownAds` to true. Unless something elsewhere flips it (worth a look), a repeat invocation queues another show. The fix is to set the flag to true just before posting, inside the non-null binding branch. Setting it there, not inside the posted runnable, closes the window where a second invocation arrives before the first post runs. A null binding leaves the flag false, so a later call can still try. I keep the existing flag rather than wrapping the show in another `runOnce` key, because the flag is already the guard this code checks.

The other half is type alignment. The task class for kind 13 now casts its fragment argument to a non-null `SplashFragment` and its callback argument to `SingletonProvider?`. The language loader casts its payload to `SingletonProvider`, and the cast happens before the skip check, so a wrong type throws even when no ad loads. So every callback object built here, and the secondary constructor's parameter, must be that type. The posted task and the run-once wrappers must use `DispatchTask` and `ActionLambda`. The mode-0 constructor ignores its callback argument, so changing its parameter type changes no behaviour.

A test should invoke the callback twice and check that only one post reaches `viewBanner`. It should check that a null binding leaves `hasShownAds` false, and that the three `runOnce` keys are still registered on each call.